The trial page always shows the same major, "Accounting Certificate" with its subjects, and a user has no way to switch to another one. Tapping the page title should open a picker listing the school's majors. Whichever major the user picks should then show on the trial page, with its own subjects, so people can try courses in the major they care about.

Today the trial page fills its title and subject list from the majors it loads online, and falls back to the majors kept from an earlier visit when offline. Nothing reacts to a tap on `ll_bar_title`. I plan a separate picker screen, started for a result. It lists the majors and finishes with result code 1227 and the chosen `Subject`, topics included, as the serializable "major" extra. Handing the major back this way keeps the trial page in charge of what it shows. The picker does not reach into the trial page's state. The picker loads its list asynchronously, so its own test has to idle the main looper until the adapter has two entries. It then clicks the second entry and checks that the picker is finishing and that the returned result carries the right name and first topic.

On the trial page, the test taps the title and checks that the next started activity is the picker. It then feeds back `MajorDao.listMajors().get(1)` with result code 1227 and expects "Intermediate Accountant" and "Financial Management" to appear. A cancelled picker or any other result code should probably leave the current major in place. The offline check comes right after the switch in this test, so I still need to confirm that picking a major does not disturb the majors kept for offline use.